The callbacks for a camera's push notification settings have misleading names: a load reports onAdded, a save reports onRemoved, and errors arrive through the generic onData. This makes every caller easy to misread and wire up wrongly. The names should say load, save and error.

Today ConfigSaveTask has two modes. execute(cameraId) loads the switches and calls onAdded. execute(cameraId, settings) saves them and calls onRemoved. Any failure that is not unauthorized goes to onData, and an unauthorized result goes to onSessionExpired, all posted to the UI thread. The callbacks work, but their names describe list edits rather than what happens. Callers have to add comments to explain, such as "Data arriving here is treated as a load error" in EasycamSettingsActivity. I want to rename the methods in DeviceCallback itself to onLoaded, onSaved and onError, and give the onError parameter a matching name. Only adding more comments would leave the trap in place, and a second interface would split the implementers for no gain.

The methods belong to an interface, so every implementer has to change along with it. That means CameraConfigActivity, both callbacks in EasycamSettingsActivity, the anonymous callback in EasycamSettingsActivityTest, and the class Javadoc and inline comments that name the old methods. Other implementers elsewhere in the project still need a look. The saved flag in ConfigSaveTask keeps choosing between the two success callbacks exactly as before, and DateCallback is left alone. A test should check that a load reaches onLoaded, a save reaches onSaved, a non-unauthorized failure reaches onError, and an unauthorized one reaches onSessionExpired.